Searching with text that holds spaces, ampersands, question marks, slashes, percent signs or non-ASCII characters builds a broken search link, because the query goes into the web path raw. The query should be URL-encoded so every search reaches the right results page.

In SearchViewModel, the full search URI comes from webPath and the raw query.value. If webPath contains "%s", String.format substitutes the query there. Otherwise the query is appended to the end. Nothing escapes the query, so "shoes & socks" turns into a query string with a stray "&". A "/" would add path segments, and a "#" would cut the rest off as a fragment. A literal "%" is passed through unescaped and can be read as a broken percent-escape. I encode the query once with Uri.encode before either branch, so both the placeholder form and the appended form get the same value. I use Uri.encode and not URLEncoder because it writes spaces as %20, which works in both a path segment and a query parameter.

Encoded text contains only unreserved characters and "%XX" escapes and no "%s", and it is the argument to format, not the format string, so format does not choke on it. Any later absoluteUri handling probably needs a quick check to make sure it does not decode or encode the value again. Tests should cover spaces, "&", "/", "%" and a non-ASCII term in both branches, and check that the URI carries the encoded query and saved history still carries the raw query.